The handout view `PaperUINew` no longer builds against the reorganised player code. The settings keys, the paper XML parser and the paper study-record type now live elsewhere and use different names. The paper listeners and the application request queue have also renamed their methods. `PaperUI` and `PaperUIForClass` have already been brought up to date. This view should compile again and behave as before: load the handout online or from a downloaded copy, notify the same listeners, and store study records with the same meaning as its sibling classes.

Today `PaperUINew` imports `AppKeys` from `app.config` and `PaperResponseParser` from `player.parser`. It keeps its handout cache as a table of `PaperEntity`. For local content it calls `onTimelistLocal`, on a good response `onTimelistSuccess`, and on failure `onPaperFault`. It queues requests with `addRequest` and parses the response with `PaperResponseParser.parse`. Its study-record code writes `studyTime`, `updateTime`, `playTime`, `paperId`, `mid` and `itemId` on `PaperRecord`. The sibling `PaperUI` now imports `AppKeys` from `app.settings` and the parser from `player.xml`, and calls `onPlayStart`. `PaperUIForClass` writes `duration`, `studyTime`, `playPosition`, `jyId`, `userId` and `videoId`. So this class is the one left behind on the old names.

I could put shims back under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same listeners and record. Since the siblings already speak the new one, I'm moving `PaperUINew` onto it. The imports become `app.settings.AppKeys` and `player.xml.PaperResponseParser`, and the unused `PaperEntity` import goes. The cache becomes `Hashtable<String, PaperRecord>`, which matches `recordCache` in `PaperUI`. The listener calls become `onPlayStart`, `onDataLoaded` and `onFault`. Queueing uses `addToRequestQueue`, and parsing uses `parsePaper`. The control flow stays the same. A `code` of "0" or "2" still shows the paper and hands `map.get("timelist")` to the success listener. Anything else, or a null stream, still reaches the fault listener, and the null case still shows the "讲义加载失败" toast.

The record rename is the part that needs care, because it shifts meaning, not just spelling. `studyTime` used to hold the accumulated seconds and now holds the formatted timestamp. The accumulated value moves to `duration`. The accumulation step must therefore parse `record.duration`. Parsing `studyTime` would now read a date string, fail, and quietly drop the stored time. An unparsable stored duration still logs and keeps only `pendingStudyTime`. `updateTime` becomes `studyTime` and `playTime` becomes `playPosition`. For a new record, `currentPaperId` goes to `jyId`, `mid` to `userId`, and `courseInfo.getFormattedTime()` to `videoId`. This differs from how `PaperUIForClass` fills them: it puts `divID` in `jyId` and `loader.paperId` in `videoId`.

The local-decryption path reads a key constant from `AppKeys`. In the settings class that constant is now `prefsName`, so `loadLocalPaper` uses it for both the non-null check and `AesUtil.decryptString`. The name reads oddly for that role. I should confirm it carries the value previously held under `paperKey`; otherwise downloaded handouts will stop opening. Inside `JavaScriptInterface` I'm adding a `paperUI` field that holds `PaperUINew.this`, so the bridge methods can name the outer view directly.

Other places still need a look. I need to check where `PaperRecord` resolves for this class, since `PaperUI` imports it from `com.obdera.frame.player.paper`. I also need to check any callers that read `paperCache` expecting `PaperEntity`. The listener interfaces and `BaseApplication` should be confirmed to expose exactly the new method names. Whatever uploads `studyRecords` probably reads the renamed fields too.

A test should pin down the accumulation. Take an existing record whose `duration` holds a number and add a pending time. `duration` should become the sum, `studyTime` a formatted date, and `playPosition` the current play time. With a non-numeric `duration`, only the pending time should be kept. A new record should carry `jyId`, `userId` and `videoId` as described. On the loading side, "0" and "2" responses should reach `onDataLoaded`, other codes and a null stream should reach `onFault`, and the downloaded path should fire `onPlayStart`.